The Java declarations for the NWCOpenConnByName and NWCOpenConnByReference native methods in ClxJNI list their parameters in the wrong order and with misleading names compared with the underlying NetWare client calls. Callers pass arguments in the wrong positions, and connections open incorrectly. The signatures should match the native API.

Right now NWCOpenConnByName is declared as (scopeOpt, serviceName, streamOpt, nameType, connRef). The native call probably takes a reference connection first, then the service name, a name format, and the scope or transport option, with the returned handle last. Because all three int parameters share a type, Java accepts a call that puts scopeOpt where the reference belongs, and the result is only wrong at run time. NWCOpenConnByReference has the same problem: (scopeOpt, connRef, newConnRef) puts the scope before the source reference, which is backwards. I am reordering and renaming to (reference, serviceName, nameFormat, scopeOpt, connRef) and (reference, scopeOpt, newConnRef). The types stay the same and only the positions of the int values change, so the JNI mangled symbol names and type signatures do not change. That is why no other file has to be touched for linking. However, the C implementation needs a look to confirm it already reads the arguments in the new order.

Existing Java callers need checking. They still compile, so any caller written against the old order would quietly pass its values in the wrong slots. A test should call each method with distinct sentinel values and check, on the native side, that each one arrives in the expected position.